The call site for ContactProjectsScreen in ContactProjectsFragment no longer compiles, because the screen's parameters were renamed. It needs to follow the screen's current names so the contact projects list builds and behaves as before. Part of a broader effort to give Compose screens consistent parameter naming.

Today the fragment calls ContactProjectsScreen with pagingItems, hasCreatePermission, onProjectClick and onPermissionGranted. The screen now names these pagedData, hasPermissionToCreate, onItemClick and onRefresh. So the named arguments must be renamed. The values passed stay the same: the lazy paging items, the config, state.hasPermissionToCreate, navigation to R.id.projectDetailFragment with a bundle, and viewModel.refresh(). configuration and onCreateProjectClick keep their names. Other fragments, such as ResourcePicker, ProjectImages, ContactPartners and MultiImageCamera, get the same kind of rename.

I rename the arguments rather than add compatibility overloads on the screen. Overloads would keep the old inconsistent names alive. The old name onPermissionGranted was misleading, because it only triggered a refresh. onRefresh says what it does. The Kotlin compiler catches any call site I miss, but I still need to check previews and tests that call ContactProjectsScreen. A UI test should confirm that a tapped item opens project detail, and that refresh calls viewModel.refresh().